The search-engine types tab still calls the old names for its resource-size lookups and for the app's search-engine accessor, while the rest of the UI is being moved onto a consolidated set of names for these calls. The tab should use the same accessor and dimension lookup as its siblings. It should still list engines, size its items and mark the selected engine as before, so it keeps building against the updated shared classes.

Right now the tab fills `engineNames` from `AppEngine.getInstance().getSearchEngineList().getEngineNames()` twice: once in the constructor and again in `releaseCurrentItem`. After the rebuild it takes the selected index from the same list to pass to `updatePageForOffset`. It sizes things with `ResourceUtils.getDimensionPixelOffset` for two values: `minItemWidth` and the item text size. The sibling classes being updated alongside, such as the option menu dialog and the title bar, are moving onto `getSearchEngineManager()` on `AppEngine` and onto `ResourceUtils.getDimension` / `getDimen`. I expect the old entry points to go away, so this class has to follow or it stops compiling.

The fix is a straight rename at each call site. I'm swapping `getSearchEngineList()` for `getSearchEngineManager()` and `getDimensionPixelOffset` for `getDimension`, keeping the same resource ids and the same method calls on the returned object. The engine-count logic, the blank filler cells past `engineCount` and the callback wiring stay exactly as they are. I still need to confirm two things. First, that `getDimension` returns an int-compatible value with the same rounding as the pixel-offset variant, since `minItemWidth` feeds the column math and `setTextSize` expects a size. Second, that the manager's `getEngineNames()` and `getSelectedIndex()` behave like the list's did. A test should check two things after construction and after `releaseCurrentItem`. The tab should show the manager's engine names in order, padded with empty cells. The page containing the selected index should be the one displayed.